On the pending-orders screen, two problems show up. If the user sends an order request (for example a cancel) right after the screen opens, the app can crash or misbehave, because the request channel may not be ready yet, or it may be in use by the position query that runs at startup. Also, the pending-orders list sometimes drops orders. One duplicate can stop every later order from being listed, and two different orders placed at the same time are treated as one. Requests should wait until the channel is ready and never overlap, and every distinct order should appear exactly once.

Today `onCreate` starts a background thread that creates `req` through either `initFangZhengReqZMQ` or `initShiPanReqZMQ` and then calls `getPosition(req, authkey)`. Separately, the method that packs `orderEntity` with `messagePack.write` calls `req.send` and `req.recv` with no coordination. If it runs before the init thread has assigned `req`, it dereferences null. If it runs while `getPosition` is probably still talking on the same socket, two threads interleave send/recv on one REQ-style channel. That channel expects strict alternation and should not be shared across threads without guarding.

I'll add a private `reqLock` object. The init thread assigns `req` and calls `notifyAll` under the lock, and it keeps holding the lock through `getPosition`. The sending method takes the same lock, waits in a `while (req == null)` loop so spurious wakeups are harmless, and does its send/recv pair inside the lock. This makes the sender wait for `req` to exist and also for the startup position query to finish, so the pair is never interleaved. A plain null check with an early return would avoid the crash but drop the user's request, so waiting is better. `wait` adds an `InterruptedException`, which I'll catch next to the existing `IOException`. One cost: the lock is held across a blocking `recv`, so a server that never answers still stalls the other side. That is no worse than today.

In the JSON parsing loop, each key containing `"eOrder." + subkeys` builds a `cancellationsBean`. The duplicate check compares `orderTime.contains(...getOrderTime())` and then `return`s. That is wrong twice over. Distinct orders can share a time string, and `return` leaves the whole handler, so every later order in the map is silently lost. I'll compare `vtOrderID` with `getVtOrderID()` instead, which identifies the order itself. I'll use a labelled `continue keys` on the outer key loop so that only the duplicate is skipped and the rest are still processed.

Tests should check several things. Sending an order the moment the screen opens neither throws nor overlaps with the position query. Two orders with identical times but different `vtOrderID` both appear. A repeated `vtOrderID` appears only once. Orders that come after a duplicate key in the map still show up.